Several view IDs in the `R$id` class have no value. These are `totalCost`, `totalPrice`, `trade`, `tvContent`, `tv_empty`, `type`, `unAddressed`, `userId`, `video`, `viewpager`, `wallet` and `zan`. Every other ID in the class is a hex literal. Because these twelve have no value, they are not compile-time constants. Code cannot use them as `switch` case labels, and they do not behave like their neighbours. Each of these IDs should get a concrete, unique value that fits the existing sequence. Every ID in the class should then be a usable constant, with no clashes with any other ID.

In `R$id`, almost every field is a `public static final int` with a hex literal, and the values rise with the alphabetical order of the names. Twelve fields break that pattern, among them `totalCost`, `trade`, `type`, `userId`, `viewpager` and `zan`. They are declared final with no initializer. A comment above `totalCost` gives the consequence: such a field is not a constant expression, uses of it read the field at run time, and it cannot be a `switch` case label. Unless a static initializer assigns them, and I still need to check whether one exists, blank static finals do not compile at all. Either way, these IDs are not constants like the rest, and any `switch` over view IDs that names them is broken.

The ordering of the class shows what each missing value should be. Each blank field sits in a one-slot gap between two numbered neighbours. `toweb` is 0x7f0a10a1 and `trade_choose_item_name` is 0x7f0a10a3, so `trade` takes 0x7f0a10a2. `total` is 0x7f0a1098, so `totalCost` takes 0x7f0a1099. Likewise `tvContent` takes 0x7f0a10c6, `type` 0x7f0a1146, `userId` 0x7f0a1193, `viewpager` 0x7f0a120f, `wallet` 0x7f0a1235 and `zan` 0x7f0a1294. `totalPrice`, `tv_empty`, `unAddressed` and `video` fill their gaps the same way. I prefer literal initializers to assigning the values in a static block. A static block would give the fields values at run time, but they would still not be constant expressions, so `switch` labels would still fail. The comment I am removing makes exactly that point.

The main edge case is collision. Each new value must be unique across the whole class, and ideally across any other resource ID tables these values could overlap with. The one-slot gaps suggest the values are free, but I still need to check the hunks I don't have in front of me. `totalCost` and `totalDay` are not adjacent, so 0x7f0a109a and 0x7f0a109b probably belong to fields in the elided lines. If a static block somewhere does assign these fields, I must remove it, or the class will fail to compile with a double assignment. Once these become constants, callers compiled against them inline the literals, so dependent code should be rebuilt.

A test should check that each of the twelve fields has the expected value and that all `R$id` values are distinct. It should also compile a `switch` that uses, for example, `R$id.type` and `R$id.zan` as case labels. Finding views by these IDs in the relevant layouts would confirm that the values match the resources.